The update-offer flow depends on a decision helper and a result type that sit in packages with unclear single-letter names. The names also fit poorly. The helper that picks which release to offer lives under an opaque package, and the result type keeps its payload in a field named for releases even though the type is meant to be general. This makes the update logic hard to follow and discourages reuse of the result type. Move these into plainly named packages and give them accurate names. Update checking must behave exactly as it does now, including every toast and status outcome.

Right now `offerUpdate` builds a device profile and calls `DurationUtils.selectRelease` from the `a3` package with the parsed catalog. It gets back an `AppOutcome` from package `A`. It branches on `status`: 4 means a newer release exists but with a different certificate, 2 and 3 mean there is a release to offer, and anything else means the user is up to date. It then casts the `release` field to `StreamInfo` and applies the Play retry check and the automatic-offer throttling.

The problem is naming and placement, not behaviour. `A` and `a3` say nothing about what they hold. `AppOutcome` is really a general status-plus-payload holder, but its payload field is called `release`, which ties it to this one use. I am moving the result type into a `result` package as `Outcome` with a neutral `value` field. I am moving `DurationUtils` into `util`, and I am renaming its entry point to `selectUpdate`, because that says what the method decides for this caller. Keeping the old classes as thin forwarding aliases would leave two names for the same thing, so I would rather update every caller directly.

Since `value` is generic, the cast to `StreamInfo` stays, and nothing about the status codes changes. I am keeping the 2/3/4 meanings, the `minRetryVersion` checks against `release.addedAt`, and the 24 h repeat logic exactly as they are. The only edits in this method are the imports, the result type name, the method name and the field access. Other files that construct or read the old result type, or that call the old selection method, probably need the same rename. I still need to search for every reference to `AppOutcome`, its `release` field and `selectRelease` so nothing is left pointing at the old packages.

A test should show that the behaviour is unchanged. For a catalog that yields status 4, a manual check shows the certificate-mismatch toast. For a status other than 2 or 3, it shows the latest-version toast. For status 3 with `minRetryVersion` of 0, or with a positive value below the release's `addedAt`, the Play-pending toast appears while no Play query is running. For status 2, the flow reaches the offer path with the same `StreamInfo` that the selector returned.